The gender form screen no longer lines up with the code around it. It refers to a binding, a helper and view model members that no longer exist by those names. Its pause and resume work sits in methods called M and O, which probably never run as lifecycle callbacks, and the Firebase sign-in attaches its listener through an unclear method b. Both matter: an unfinished sign-in should be undone when the user leaves, and sign-in should start when the user returns. The screen needs to build against the current view model and binding, and these two steps need to run at the right times.

Today GenderFormFragment inflates GenderFormBinding from a bare databinding package and routes navigation events through helpers.GenderFormEventHandler. It observes viewModel.loadingFlow and viewModel.messageFlow. The neighbouring OTP and phone fragments now use navigationChannel and errorChannel, and they no longer import from helpers, so this screen is probably the one left pointing at names that have moved. The binding becomes app.databinding.VerifyCodeBinding, which must still expose genderRadioGroup and verifyButton because the listeners attach to those. The navigation observer becomes an EventObserver wrapping app.coroutine.FcmTokenRequester.

The more serious problem is the pair of overrides named M and O. Their bodies are clearly the pause and resume logic. On leaving, the screen signs out of FirebaseAuth when viewModel.userCreated is false, because SplashFragment sends anyone with a current Firebase user to the main screen. On returning, it shows the wait message and signs in with the stored credentials. If M and O are not the real lifecycle methods, a half-finished sign-in is probably never undone, and the user skips the gender form next launch. I make them onPause and onResume, each calling super first. The completion listener goes on through addOnCompleteListener rather than b, so the code runs against the Firebase Task API. I keep the apply block as it is. Inside it, this is the view model, so AuthTaskListener still receives the view model and not the fragment, as the comment says. The progress call becomes loadCatalog with the same "Intezar Farmaiyay" text. That name is unclear for a wait indicator, so I need to confirm it really shows the progress message.

On edge cases, onPause fires on any pause, including backgrounding, not only on final exit. An unfinished user is therefore signed out, and onResume signs in again with credentials. That works only if credentials is still set. UserOTPFragment sets it when verification completes, so I still need to check how the view model keeps it across process death. The Dispatchers.IO collection stays the same, and LiveData still delivers to the observer on the main thread.

A test should pin down the following. Pausing with userCreated false calls signOut, and pausing with it true does not. Resuming calls loadCatalog with the message and attaches the AuthTaskListener through addOnCompleteListener. The navigationChannel observer is built with index 1, and the errorChannel observer keeps its own index.